The ad-loading setup in the bundles screen and its sibling screens gives local variables names that don't match the layout ids they hold, such as adSled for llnative and adContainer for llline. In some screens the names are swapped outright. That makes it easy to pass containers to BannerAdLoader and NativeAdLoader in the wrong order. Every screen should name these variables after the ids they come from.

In onCreate, after setContentView, the bundles activity looks up llline_full and llnative_full for the "big" banner and llline and llnative for the native ad. It stores them as adContainerfull, adSledfull, adContainer and adSled. Other screens use other names, like LLNativeFull and llAdGoogleFull in the main activity. In selectpayer and weapons, a variable called llnative_full actually holds R.id.llline_full. The names carry no link to the ids, and the argument order (native view first, line view second) can only be checked by tracing each name back to its findViewById.

I'll name each variable exactly after its id and leave the call order alone. The loaders then visibly get llnative_full before llline_full, and llnative before llline. Keeping the variables, rather than inlining findViewById calls, matches how most screens already read. The rename changes no behaviour, so each call must still pass the same views in the same positions. I'll apply it to every activity that uses the pattern. It is worth checking that no new name clashes with an existing field.